In the agent detail list adapter, the view holder's setup method takes layout resource ids under names like agent_name and start_time, which are the same names its sibling method uses for display strings. This misleads readers. The ids should be named as ids, with no change in behavior.

Today intView in the holder takes five int parameters besides the view. It passes each to findViewById to bind agent_img, name, type, start and end. Four of those parameters are named agent_name, agent_type, start_time and end_time. setView right below uses exactly those names for String values: the text to show. So someone reading the adapter could easily take the ints for data rather than resource ids, or mix up argument order when calling. The fix is to rename the four to name_id, type_id, start_id and end_id, matching agent_img_id, which is already named that way.

I'm keeping it a pure rename. The signature's types and order don't change, so callers compile and behave as before. Renaming the fields or setView's parameters instead would touch more code for no gain. The same cleanup of a misleading parameter name is happening in ListItemAdapter's click listener. There's no new behavior to test. It's enough that the project builds and the rows still bind the same views.